The download progress dialog in FileDownloader points its layout and progress drawable at a resource class under one fixed app package, com.CalmeLia.ZebraDove. That breaks when the class is reused or the package changes. The dialog should resolve its resources the same way its other lookups do.

When it builds the custom dialog, FileDownloader sets the content view from com.CalmeLia.ZebraDove.R.layout.myprogressdialog and sets the progress bar's drawable from com.CalmeLia.ZebraDove.R.drawable.green_progress. Between those two calls it looks up the progress bar with a plain R.id.progress_bar. So the file already resolves through the unqualified R that its imports or package supply, and only these two references are tied to one specific app package. If this code builds under another package, or is dropped into a different project, those qualified references fail to compile or point at the wrong app's resources.

The fix is to drop the qualifier and use R.layout.myprogressdialog and R.drawable.green_progress. That makes them match the progress_bar lookup, rather than hardcoding that package in more places. I should check that the R in scope really defines myprogressdialog and green_progress. A quick run that opens the dialog should show the layout inflated and the green drawable applied, with progress starting at 0.